The composable lambda classes in app.screens2, BadgeLabelContent among them, depend on opaque short-named types and helpers: R1.e_2 as the interface, L.d_2.Y for the changed flags, and E1.p_2.a as the return value. That makes them hard to read and maintain. They should use the standard Kotlin function types and Compose runtime APIs so their intent is clear. Behavior must stay the same.

BadgeLabelContent implements R1.e_2, and its invoke works as follows. It casts the first argument to Composer, unboxes changedArg and throws it away, and passes changedFlags with bit 0 set through L.d_2.Y. It then calls GymUiKt.BadgeLabel with text, color, style, background, composer, the updated flags and defaultFlags, and returns E1.p_2.a. Judging from the way invoke is shaped, R1.e_2 is probably a two-argument function interface, L.d_2.Y probably does the job of Compose's updateChangedFlags, and E1.p_2.a probably plays the role of the Unit singleton. I want to name them that way: Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I still need to confirm that each pair really is equivalent before I swap them.

I am not adding wrappers or aliases. Direct references are the clearest, and they match how the sibling classes change at the same time: ScreenContent, StyledLabelContent, ValueRowContent and ColoredTextContent. ColoredTextContent also moves R1.a_2 to Function0. The Javadoc mentions L.d_2.Y, so it needs updating too. The argument order and the discarded changedArg stay the same. A test should check that invoke returns Unit.INSTANCE and sends BadgeLabel the updated flags computed from changedFlags | 1. Every caller that casts to R1.e_2 still needs a look.